The preview player hides its video surface until the first frame is drawn and then shows it. That logic lives in helpers with unclear names, ContentLambda and StateLambda2, and ContentLambda takes a player argument it does not seem to need. The call that sets up the player also names arguments that probably do not match its declaration. The wanted result is a preview that builds cleanly, stays transparent until the first rendered frame, then becomes fully opaque, and leaves no listener behind when it goes away.

Inside the key(playerRecreationKey.intValue) block, PreviewPlayer keeps an isFullyReadyToDisplay state. It remembers a lambda keyed on nullExoPlayerObject and hands it to DisposableEffect, and it drives the surface's graphicsLayer through StateLambda2(isFullyReadyToDisplay). The names don't say what either helper does. ContentLambda also takes exoPlayer as well as nullExoPlayerObject, so it is unclear which player it listens to. Earlier, remember builds PlayerSetupEffect with named arguments such as latestOnClick and playerRecreationKey, and those names probably don't match the parameters as declared.

I'll put two small top-level functions next to PlayerVolumeEffect and PreviewPlaybackTracker in the same package. previewFrameEffect(player, isFullyReadyToDisplay) returns the DisposableEffect body. It adds a Player.Listener whose onRenderedFirstFrame sets the flag to true, and its onDispose removes that same listener. Both calls go through safe calls, so a null player does nothing. previewFrameAlpha(state) returns the graphicsLayer block, which sets alpha to 1 when the flag is true and 0 when it is false. The state is read inside the layer block, so the change only redraws the layer and does not recompose anything. I could inline both lambdas in the composable instead. Named factories keep PreviewPlayer short and match how the other player helpers are already organised. For PlayerSetupEffect I'll switch to positional arguments, and I still need to check that the order muted, context, playerStorage, isVisible, latestOnStateChange, latestOnClick, volume, videoUrl, playerRecreationKey, exoPlayer matches its declaration.

The remember key and the DisposableEffect key are both nullExoPlayerObject. So when the player changes, the old listener is disposed and a new one is attached. Recreating the key block also resets the ready flag. I still need to check what happens when a pooled player has already rendered a frame before the listener attaches. Tests should pin that alpha stays 0 until onRenderedFirstFrame fires and is 1 afterwards, that disposal removes the listener, and that a null player neither crashes nor marks the preview ready.